In the occupation-auth Dagger component, and in several sibling components, the nested provider classes and their fields carry each other's names. The class called AppManagerProvider actually supplies an IRepositoryManager and feeds the model factory. The one called RepositoryManagerProvider supplies an AppManager and feeds the presenter factory. Anyone reading or debugging the wiring is pointed at the wrong dependency. I want every provider class and field named after what it really provides, consistently across the affected components, with no change in what the model and presenter receive.

Today DaggerOccupationAuthComponent holds a field appManager of type AppManagerProvider, but that class implements Provider<IRepositoryManager>. Its doc comment says each get() calls appComponent.c() afresh. That field is the first argument to OccupationAuthModelFactory.create. The field repositoryManager is a RepositoryManagerProvider, which implements Provider<AppManager>. It is the last argument to OccupationAuthPresenterFactory.create. The wiring is type-correct and works. Only the labels are crossed, so a reader following "repositoryManager" ends up at the AppManager source, and the reverse. MyAppointment, NoticeDetails and NewCommonWeb show the same inversion, and probably so do others.

The code suggests two fixes: swap the generic types behind the existing names, or rename the classes and fields. Swapping types would change what each factory receives. The model would get an AppManager where it expects an IRepositoryManager, so it would either fail to compile or quietly change behaviour. Renaming is the only option that keeps behaviour identical. So I rename the class implementing Provider<IRepositoryManager> to RepositoryManagerProvider, and the one implementing Provider<AppManager> to AppManagerProvider. I rename the fields, constructor calls and factory arguments to match. Each constructor still takes builder.appComponent, and each get() body stays as it is.

The edge case that matters is initialization order. The model factory captures its providers when initialize runs, so the IRepositoryManager provider must still be created before occupationAuthModel is built. That provider keeps the first slot and the AppManager provider keeps its slot just before the presenter, so the sequence is unchanged. The model is still wrapped in DoubleCheck.provider and stays a single instance per component. Because both names exist before and after, a half-done rename could still compile if the types happened to line up. I need to check each call site by type, not by name. The sibling components need the same treatment, and I should look at whether other Dagger components in the project have the same inversion.

For tests, a component built from a stub AppComponent should give the model an IRepositoryManager that comes from appComponent.c(). It should give the presenter the AppManager. Repeated lookups of the model should return the same instance, which confirms that DoubleCheck is still in place. A clean compile already proves the generic types line up with the factory signatures, so the tests mainly guard against a provider being routed to the wrong factory.